The DevConsole variant-policy plugin does not do what it promises on non-debug variants. Release-like variants are supposed to get the noop artifact in place of the full runtime, but their runtime classpath ends up with no DevConsole artifact at all. `verifyDevConsole` also never looks at what protected variants actually resolve, so a protected project or a full-runtime module can reach a release build unnoticed. I want protected variants checked against their real resolved runtime dependencies. I also want a JSON report, produced by a `devConsoleVariantReport` task, that lists the policy each variant received, so the outcome is visible and testable.

Today the plugin registers `verifyDevConsole` with only the protected project paths and the fail-on-unsafe flag. Inside `components.onVariants` it works out each variant's policy: ENABLED, PROTECTED through a case-sensitive name match, or `ext.defaultPolicy`. That policy is never passed to the task, so the task has nothing concrete to check. For variants that get the noop, the plugin adds exclude rules to the runtime configuration for every name in `CORE_RUNTIME_COORDINATE_NAMES` under `DEVCONSOLE_GROUP`, and then declares `devconsole-noop` on that same configuration. The comment assumes that declaring it afterwards avoids the exclusion. It does not. A configuration's exclude rules also apply to the dependencies declared directly on it, so the noop is dropped whatever the order.

The fix for the noop is to leave it out of the exclude set and still exclude every other core runtime name. I considered declaring the noop on a different configuration, such as the variant's implementation configuration. That would still lose it, because the exclude on the runtime configuration applies to everything that resolves through it. A narrower exclude is the direct remedy. It also keeps a transitively pulled `:devconsole:devconsole` stripped.

For verification, each PROTECTED variant should give the task a map entry from the variant name to the display names of its resolved runtime components, minus the root project itself. I take `variant.runtimeConfiguration.incoming` inside `onVariants` and wrap the resolution in `project.provider`. That way nothing resolves at configuration time, only when `verifyDevConsole` runs. The report task gets a variant-name-to-policy-name entry for every variant and writes to `reports/devconsole/variants.json` under the build directory. The task classes probably need a map property for resolved components and a new report task type. I still need to check them.

Tests should pin several cases. Debug is enabled even though a protected pattern matches it. Staging is enabled without being debug-like. Release is protected. `preRelease` falls through to the default because matching is case-sensitive. Non-debug variants should declare exactly the noop and resolve it without the full runtime, and debug should resolve the runtime without the noop. The JSON should list the variants in a stable key order. The verify task should fail and name both the protected project and the full-runtime module on release, and only warn when failing is turned off.